Resource lookups across the app go through separate string, layout, menu, drawable and view-id holder classes, some in `res` and at least one in `resources`. The GDPR consent dialog and similar helpers should resolve their text from the app's standard generated Android resources instead, so references are consistent.

In GdprHelper, the GDPR check writes `GDPR_FROM_TIME` into prefs and sets `isFirstLaunch`. It then builds an `AlertDialogFragment` whose title and body come from `ResourceUtils.getString(StringIds.MESSAGE)` and `StringIds.GDPR_ONLINE_MSG`, with `StringIds` imported from `res`. The same pattern appears in AlertDialogs, CameraLauncher, the attachment list fragment and the document cart fragment. Some of those also use `LayoutIds`, `MenuIds`, `DrawableRes` and `ViewIds`, and CameraLauncher imports `StringIds` from `resources` rather than `res`. I want one source for all of these: `b1.service.mobile.android.R`.

In this file the work is small. I swap the import and point both keys at `R.string.MESSAGE` and `R.string.GDPR_ONLINE_MSG`; the keys keep their names. I am not adding a new wrapper class, because the generated `R` already carries these ids. I still need to check that both string names exist in the app's resources. I also need to check that no other file still imports the old holders, and whether those holder classes can then go. A test should confirm the GDPR dialog still shows the same title and message text.